The shared input view is moving to Kotlin-style properties: its error-display flag and its edit text are now read and written as properties, not through setter and getter methods. Callers like InputPriceView still use the old method-style access and need to follow, so the project builds and stays consistent.

InputPriceView sets the flag through inputView.setShouldShowTextErrors in two places. One is setInputPriceViewData, which passes data.shouldShowTextErrors. The other is its own public setShouldShowTextErrors. Now that the underlying input view exposes shouldShowTextErrors as a property, I switch both calls to plain assignment. The behaviour stays the same: the same boolean reaches the same field. I keep InputPriceView's own setShouldShowTextErrors method as is, because other code probably calls it by that name and renaming it would widen the change for no gain.

The same update is needed wherever the old accessors are used. That covers AddressView, InputBottomDialog, both PostAdvertAddContactsFragment variants, and the getEditText call in InputWithSegmentView, which becomes editText. Other callers across the project still need a search. A test should check that setting the flag on InputPriceView, both directly and through setInputPriceViewData, still turns text-error display on and off on the inner view.